Course prices appear on several screens: the course card, the score-add screen, the small summary fragment and the total course score list. Each shows a member price tag, a selling price and a struck-through original price. All of them turn a double into text through a shared helper with the bare name "replace", which says nothing about what it does to a price. Prices should read naturally, so a whole amount shows as "9", not "9.0". Every price view should follow one clearly named, reusable rule, so the screens agree and the rule can be checked on its own.

Every price view follows the same pattern. A double (member price, selling price or original price) goes through String.valueOf, then through BaseUtil.replace, and the result is put into R.string.home_vip_money or R.string.home_vip_money_hint. In this holder that happens in the member branch for tv_price_hint and in setDiscountPrice, setSellingPrice and setVipPrice. ScoreAddActivity, SmallSummaryFragment and TotalCourseScoreHolder repeat it almost line for line.

The purpose of the helper is clear from how it is used. String.valueOf on a double always yields a decimal part, so a whole price comes out as "19.0". The helper exists to trim that to "19" while leaving "9.9" alone. The name "replace" hides this. A reader has to open BaseUtil to learn whether it swaps characters or formats a number, and it is easy to confuse with String.replace. I am giving the operation a name that says what it does, stripTrailingZeros, and pointing every price call site at it. I am not reworking the formatting pipeline. An alternative is to change the double-to-text step itself, for example with BigDecimal or a DecimalFormat pattern applied inside each setter. That would spread formatting logic across four classes that today share one helper. Keeping String.valueOf at the call sites and changing only the helper they call keeps each call site a one-token edit and keeps the rule in one place.

The edge cases are about what String.valueOf can produce. Only zeros after a decimal point may be removed. "10.0" must become "10", never "1", and "100" without a point must pass through untouched. "0.0" should end up as "0", not an empty string or a bare point, because a free course may still reach setVipPrice or setSellingPrice with zero. Large values make String.valueOf switch to exponent form such as "1.0E7". Stripping zeros there would corrupt the text, so the helper should leave such strings alone or handle them on purpose. Course prices are unlikely to get that high, but I want the behaviour defined. Binary rounding artefacts like a long run of nines are not something this helper fixes, and I will not pretend it does.

Beyond this file and the three others, the helper itself has to exist in BaseUtil with the semantics above. I still need to check whether anything else in the project calls BaseUtil.replace. If nothing does after these call sites move, the old helper can go. If some callers remain, I either migrate them too or leave replace in place until I know what they expect. Other files are part of the same change, so there are probably more price screens following this pattern, and they should all switch together so no screen formats differently.

Nothing else in these methods should move. Colours, typefaces and the strike-through paint flags stay as they are, and the member-versus-non-member branching is untouched. Only the text handed to getString changes.

A unit test on the helper should pin down these cases: "9.0" becomes "9", "9.9" stays "9.9", "10.0" becomes "10", "100" stays "100", "0.0" becomes "0", and exponent-form input behaves as chosen. On top of that, a light check that a discounted course shows its selling and original prices without ".0" would confirm the screens agree.